The VOD repository still depends on the old `TorrovoRepository` type from the `torrovo.repository` package. Elsewhere that type is now referenced as `repository.TvRepository`. The repository's cache dependency should use the current type so its wiring matches the rest of the code and keeps compiling.

`VodRepository` extends `BaseBlockLoader` and holds three dependencies: `api` (an `ApiRepository`), `cache` and `storage` (a `StreamApiClient`). Today `cache` and the matching constructor parameter `vodCache` are typed as `torrovo.repository.TorrovoRepository`. A neighbouring Kotlin file already imports `repository.TvRepository` and aliases it back to `TorrovoRepository`. That tells me the canonical type is `TvRepository` in the `repository` package. Kotlin callers can hide the rename behind an alias, but Java has no import aliases. So here I switch the import and update the field and constructor types directly, with no shim.

The field names and the assignment order stay as they are, so callers that pass three arguments are unaffected apart from the type. The DI factory `createObretroRepository` passes `createContentRepository()` as the second argument. I still need to check that its return type is `TvRepository`. Any other place that reads `cache` expecting the old type also needs a look. A compile of the DI graph is the real test. Beyond that, a small check that the constructed repository's `cache` is the instance that was passed in would pin the wiring down.